In the deal list adapter, the ViewHolder constructor writes each row's views into the adapter's shared fields, so every newly created holder overwrites them. onBindViewHolder already looks these views up from the holder it binds. The wanted outcome is that binding alone decides which views the adapter fields point to.

Right now the ViewHolder constructor in ListDealRecyclerViewAdapter runs findViewById for deal_imageview, txtEmpty, deal_textview, price_textview, price_before_textview, merchant_textview and deal_container_linearlayout. It assigns the results to adapter fields, not holder fields. The existing comment says onBindViewHolder looks them up again from the bound holder, so the constructor's writes are redundant. Worse, creating any holder silently repoints the shared fields at that holder's row. Anything that reads those fields between creation and binding would touch the wrong row. I remove the lookups from the constructor, keep the Helper creation, and reword the comment: the holder holds no views, and binding fills the fields.

I could instead move the views into the holder as proper fields. That is the cleaner RecyclerView pattern, but it would mean rewriting onBindViewHolder and every use of the fields. The same fix is going into the gift, wishlist, merchant, my-deal and membership-group adapters, so I keep the scope narrow and consistent across them. I still need to confirm that onBindViewHolder really assigns every one of these fields, including txtEmpty, before anything reads them. A test should bind several recycled positions and check that each row shows its own deal text and price.